On the onecard settings screen, leaving without touching the account field still stops SIP, wipes the stored accounts and registers the account again. Pressing done should change nothing when the account shown is left as it was. The screen should also not save an account id shorter than six characters. A needless re-registration disrupts calls, and a too-short id leaves the user with a broken account.

Today onCreate reads oldAccountId from accountSettings right after findViewById. That is before the code further down fills the field with the current account, or with "" when there is none. So oldAccountId holds the layout's initial text, not the account the user sees. saveAccount compares the field against that value. When the layout text differs from the loaded account, the check is true even if the user edited nothing, and saveAccount stops SIP, clears every stored account and registers a new one. I will move the read to after the if/else that sets the text, so the baseline is exactly what is shown. That is simpler than recomputing the expected value inside saveAccount.

I will also require at least six characters before saving. A shorter id is then quietly skipped, and no error is shown. I will update the doc comment to say so. Tests should check three things. Opening the screen and pressing done with no edits must not send the REG_STATUS broadcast. A changed id of five characters must be skipped. A changed id of six characters must be saved. The empty-account case should also keep a baseline of "".